Fetching the user profile from the server writes it into the local database with no key. Because of that, the existing user row is not refreshed in place. After every profile fetch, exactly one up-to-date row per user should remain, so code reading the stored user sees the current profile.

In UserProfileCallback, a successful response builds a DBUser whose first argument, the id, is always null, and hands it to sync.dbHelper.saveUser. With a null key, saveUser probably treats the object as new and inserts it. So a user already stored (for example the row written at sign-in) is left alone, and an extra row appears beside it. Lookups by user id could then return a stale or ambiguous row. The fix is to look up the stored row with getUserById on the response's user id and reuse its getId(). That way saveUser replaces the row. When nothing is stored yet, the id stays null and a fresh row is inserted as before.

I prefer this over deleting and reinserting, because it keeps the same primary key for anything that refers to it. It also needs no change to saveUser's semantics. UserProfileSaveCallback builds its user the same way, so it needs the same treatment.

A test should seed a DBUser row, run a profile fetch, and then check two things: there is still a single row for that user id, and it carries the server's names and currency code.